In the user profile dialog, a user who has a lucky number gets the tiered flag icon beside their ID, but the ID text keeps its default colour. Each tier (three or fewer digits, four, five, six, seven or eight) is meant to show the ID in that tier's lucky-number colour. Longer numbers are meant to fall back to the standard dark grey. Today the colours never show up, so the tiers look half-styled and premium lucky numbers don't stand out as designed. The ID text colour should match the tier.

In the lucky-number branch, the code takes the length of `userData.getLuckyNumber()` and picks a tier. Tiers are three or fewer digits, exactly four, five, six, or seven/eight, with a final else for anything longer. Each tier calls `StringUtil.getResColor` with its `color_room_luckynumber_text_*` resource, or with `color_333333` in the else branch. It then sets the matching `ic_id_flag_*` compound drawable on `tvUserID`, except in the else branch, which sets no drawable. The colour lookup's return value is simply dropped. Nothing ever reaches the TextView, which is why only the icon changes.

The fix is to pass each looked-up colour to `tvUserID.setTextColor`. I'm keeping the existing if/else structure rather than folding it into a table of colour/drawable pairs. The bug is only the discarded value, and a targeted fix keeps the tier boundaries exactly as they are. The else branch should also apply `color_333333` so long numbers get an explicit colour.

Because the dialog may rebind for different users, an explicit colour in every branch matters. Otherwise a previous tier's colour could linger. The non-lucky path in the outer else probably deserves a look to confirm it also resets the colour and drawable. A test should bind users with lucky numbers of each length, including boundaries 3, 4, 7, 8 and 9. It should assert both the text colour and the drawable on `tvUserID`, and check that rebinding to a longer number gives `color_333333`.